The widget card list in getWidgetCardUiList carries redundant Iterable casts around the sortedWith call. They add noise and hide the actual types involved. Clean this up so the sorting line reads plainly while card ordering and indexing behave exactly as now.

Right now getWidgetCardUiList casts widgetSectionItem.sectionContent.hookCardList to Iterable, passes it to CollectionsKt.sortedWith with a MultiTypeComparator(15), and casts the result back to Iterable before assigning it to sortedCards. Both casts are probably redundant. The list is presumably already an Iterable, and sortedWith presumably returns a List, which is assignable to Iterable. I should confirm both signatures before dropping the casts. I'm keeping this a pure readability change, so the comparator and its argument stay as they are, and so does the iteration that builds the ArrayList sized via IterablesKt.sizeOrDefault(sortedCards, 10).

The existing comment matters and stays true. The index passed to each click lambda is the card's position after sorting, not its position in the original hooks list. Nothing else should need to change. A test should check that the cards come out in comparator order and that each click lambda receives the sorted index.